On the Gali Desawar screen, the loading spinner can stay up for good. This happens when the server returns an empty "data" list, and when a reply fails the response checks. The user is stuck with no message. The loader should always go away, and a reply that is not usable should tell the user something went wrong.

Right now `hideLoading()` runs only inside the `for (j in 0 until length)` loop, once per row, next to the adapter and layout-manager setup. An empty "data" array never enters the loop, so the loader is never hidden. The two conditions wrapping the success handling also have no else branches. If either check fails, nothing clears the loader. Besides the loop, only the catch path and the status-failure branch deal with the loader today. I'll move `hideLoading()` after the loop so it runs once whether or not there are rows. I'll leave the per-row adapter work where it is. I'll add an else to the inner check that just hides the loader. I'll add an else to the outer check that hides the loader and calls `showSnackBarRed("Something went wrong")`.

StarLineGame has the same pattern and gets the same fix. The history screens get their `onFailure` handlers filled in the same way. A test should pin down three things: an empty "data" reply leaves the loader gone, a failed check hides it and shows the snackbar text, and a normal reply still fills the list and hides the loader.